Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 21 or 30. A reader has to know the number-to-release mapping to follow these checks. Each check should name the platform release it guards, with no change in behaviour.

In CustomTimePickerDialog, the code looks up the dialog's TimePicker through reflection. It only reaches into the minute NumberPicker when SDK_INT is at least 11, and sets its minimum and display values there. That 11 is Honeycomb, where NumberPicker first exists. The bare literal hides that reason. The same pattern appears elsewhere, for example 21 for the toolbar shadow fallback, 16 for setBackground, and 30 for the FileProvider share path. I am replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB, HONEYCOMB_MR2, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, LOLLIPOP and R. This also matches what lint expects.

The thing to get right is the exact value and operator at every site. I keep each >=, <, > and == unchanged, so the one strict "> 16" check stays strict against JELLY_BEAN, and the "== 19" check becomes KITKAT. Since these constants are compile-time ints equal to the old literals, no runtime branch moves. No new test is needed beyond confirming the app still builds, and a spot check that the picker still shows the reduced minute choices on a modern device.